The native ad view holders use names that are unclear or out of date. The loaded-ad callback parameter is still called `unifiedNativeAd` even though its type is `NativeAd`. In the small holder, the template background drawable is just `da`. I want these renamed to say what they hold so the ad-loading code is easier to read. Behaviour should not change.

In `SmallAdsNativeViewHolder`, the constructor builds a `ColorDrawable` from `R.color.colorContent` once per holder. The `OnNativeAdLoadedListener` captures it and passes it to `withMainBackgroundColor`. That local is named `da`, which says nothing about its role. The listener's `onNativeAdLoaded` receives a `NativeAd` but calls it `unifiedNativeAd`, a name that no longer matches the type. I'll rename the drawable to `background` and the parameter to `nativeAd`. I'll also update the `template.setNativeAd` call and the style builder to use the new names. The styling, the template and divider lookups, and the visibility changes stay exactly as they are. `background` is still captured by the anonymous listener, so it only needs to stay effectively final, which it is.

`BigAdsNativeViewHolder` has the same stale `unifiedNativeAd` parameter, so I'll rename it there too and keep the two holders consistent. Other holders or ad-loading code probably use the old name as well, and I should search for it. No test has new behaviour to pin down. Compiling and checking that ads still render with the content background is enough.